The speaking-practice upload call in HwTbPassageFragment passes two of its named arguments under names that no longer match the shared view-model API. These are `categoryA` and `pkId`. The passage fragment should call the upload with the same parameter names every other speaking-card fragment uses, so that the module compiles and behaves consistently.

Right now the passage fragment calls `mViewModel.uploadSpeakingPracticeLog` inside `mResultEntity?.run`. It mixes positional arguments with a few named ones, and the named ones include `resourceId`, `categoryA = 0`, `pkId = "".checkGUID()` and `topicId`. The other fragments (narration, question-answer, mixed shadowing, word practice, phonogram) are moving to one vocabulary for their practice-log uploads. That vocabulary is resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File and category. The upload signature probably uses those names now, so the old labels here would no longer resolve.

The smallest fix is to rename only the two named arguments, to `questionId = 0` and `guid = "".checkGUID()`. The values stay the same. Everything else keeps its current position: evaluatedOriginResult, mp3Url, xmlUrl, renderedText, totalScore, mRecordTime, the nullable File, category and the three sub-scores. I still need to check that this mix of named and positional arguments matches the new parameter order. A test should confirm the upload still gets questionId 0, a GUID produced by checkGUID, and a null file when mp3Path is blank.